The tail of the method in UserAccountManager that builds an EMailAccountInfo for a token-based account uses placeholder-style local names (userInfo2, account2) and a throwaway variable it returns right away. This makes the code harder to read and maintain. The method should read clearly, with no change in what it builds or returns.

Near its end, the method creates a T_ZM_UserInfo called userInfo2. It sets the UID, a generated ID, the userNO and UArea "2". It also creates a T_ZM_EMailAccount called account2, with the mail server ID, a generated ID, the token API URL stored in pas, and a name of uid plus "@corp.example". It then wraps both in an EMailAccountInfo, assigns that to emailAccount, and returns it. The "2" suffix probably sets these apart from similar objects earlier in the method, but it tells a reader nothing about their role.

I'll rename them newUser and newAccount, and return the constructed EMailAccountInfo directly instead of going through a temporary. Before picking those names, I still need to check that they don't clash with anything else in scope in the method. Every setter call, value and argument order stays the same, so behaviour is unchanged. The comment about pas holding the token URL stays. No other file needs to change. A test only needs to confirm that the returned account still has the same field values.